Several names in the camera and watermark screens do not say what they mean, which makes the code harder to follow and review. In DoubleCameraActivity, the one-time flag is called rotationApplied even though it guards a zoom of the rubber stamp, not a rotation. The second parameter of onStateReset is called stateController, and the stored config JSON sits in a variable named st. These should get clear names that match what they hold, the same across the sibling activities. Behaviour must not change.

In DoubleCameraActivity, the rubber-stamp state is set up in a few steps. It translates a copy of the gesture state by the stored offsets, scaled by stampHeight / configHeight, and applies it. Then, only on the first render, it calls zoomBy(3f) around the centre of ivRubber and applies the state again. The flag for that one-time step is rotationApplied, but nothing about rotation happens there; it is a scale. The existing comment already says later calls from onActivityResult only reapply the offsets, so the name is simply wrong. CropActivity does the same thing under the name rubberCentered, which is also inaccurate, because the step zooms rather than centres.

I'll rename the flag to rubberScaled. I'll use that same name in CropActivity so the two screens read alike, and update the comment that mentions the flag. The onStateReset listeners take (State state, State stateController), and the second argument is the state being reset to, not a controller. They become newState, to match the renames elsewhere. In loadStampConfig, st becomes configJson. I'm not changing the guard's logic, the zoom factor, or the order of set/updateState calls. The flag's default, its first-render assignment and every read move together. The listener bodies are empty, so the parameter renames cannot affect anything.

All of these are local or private names, so no callers outside the class need to change. The onStateReset renames are only parameter names and do not change the override. The sibling screens get the same kind of renames, such as mCurrentState and the capitalised Canvas parameter in CropActivity, and filePath$Name in PreviewActivity. A check only needs to confirm that the stamp still zooms once on the first render and keeps its offsets after returning from the next screen.